The manager factories, including the one that builds ContactInfoManager from eight suppliers, are declared against two single-letter types: an interface imported from d.b and a supplier type imported from f.a. These names say nothing about what they are. That makes the wiring hard to read, hard to connect to the rest of the dependency graph, and awkward to call from tests. Every factory in this package should instead be expressed in the standard Dagger factory and javax.inject provider types, with the same constructor and create() parameter order.

Right now ContactSessionFactory implements b_2<ContactInfoManager> and holds eight fields of type a<…>. The generic arguments are ContactLoader, PhoneInfoApi, SpamRepository, PhoneStatisticsRepository, CallLogItemMapper, ContactInfoItemMapper, RoomDataSource and ContactEntityMapper. The constructor and the static create() take the same eight suppliers in the same order, and create() simply forwards them to the constructor. From how these are used, b_2 works as a factory interface over the built type and a works as a supplier that yields an instance on demand. Those are the roles of Dagger's Factory and javax.inject's Provider, but the names are unclear. The same pattern repeats in BlockedNumberManagerFactory, CallLogManagerFactory, BlockListFactory, StorageFactory and probably others.

The cause is only in the declared types, so I plan to keep the change to types. Each file imports dagger.internal.Factory in place of d.b.b_2 and javax.inject.Provider in place of f.a.a. The class then implements Factory<ContactInfoManager>, and every field and parameter becomes Provider<…> with its generic argument unchanged. I considered defining local interfaces with clearer names that wrap the old ones. That only adds another layer of indirection, and code written against the standard types still could not use these factories directly. Using the real Dagger and javax.inject types is what lets them join the graph.

I am deliberately not renaming the fields here, even though configProvider holds a ContactLoader and settingsProvider holds a PhoneInfoApi. The class comment already warns to go by the generic type. Mixing renames into a type migration across many files would make review harder, so renames belong in a separate step. The order of arguments to the constructor and create() must stay exactly as it is. All eight suppliers have different types, so the compiler would catch any accidental swap.

Some parts I still need to check. First, the get() body that builds ContactInfoManager: it has to call the method Provider actually declares, and the override has to match Factory's get(). If the old supplier type named its accessor differently, those calls need updating. Second, every caller that passes suppliers into these create() methods, probably component or module code, has to hand in Provider instances. Callers must also stop referencing b_2 and a. If any file still imports d.b or f.a afterwards, the migration is incomplete, and Dagger and javax.inject must be on the compile classpath.

A test should build ContactSessionFactory through create() with eight simple Provider instances and confirm that get() returns a ContactInfoManager. It should also check that the constructor and create() produce factories that behave the same given the same providers. A compile-level check that the factory is assignable to Factory<ContactInfoManager> pins down the new contract. A similar smoke test for each sibling factory would catch any file left half-migrated.